When a pop view's async check finishes very quickly, the scheduler can still treat it as timed out. The timeout is not cancelled because it does not exist yet at that moment. A check that completes before its timeout should always cancel it, with no race.

Right now checkJob is created with scope.async, so it starts immediately. Its body calls task.runAsyncTask(host) and then timeoutJob?.cancel(). timeoutJob is only assigned after checkJob is created. If runAsyncTask returns fast, or the dispatcher runs the body on another thread before the assignment, timeoutJob is still null. The cancel does nothing, and the timeout fires later as if the check had hung. Reordering so that timeoutJob is created first probably doesn't work, because the timeout likely needs a reference to checkJob, which makes the dependency circular.

So I'll create checkJob with CoroutineStart.LAZY. It then runs only once it is started, joined or awaited. The later joinAll comes after all three jobs are assigned, so by then timeoutJob is set. I still need to confirm that checkJob really is in that joinAll call, or something else starts it. Otherwise it never runs and the flow stalls. A test should use a task that returns at once and check that no timeout outcome happens.